In the personal files screen, the select-all button shows the wrong label: "全选" appears when everything is already selected, and "取消全选" when it isn't. Also, if renaming or creating a folder fails on the network, the progress dialog stays open and the user gets no error message.

In the selection listener, after computing isAllSelect, the text is set backwards. When every item is checked the button says "全选", and otherwise it says "取消全选". It should invert: when all items are selected the user's next action is to deselect, so the label must read "取消全选", and "全选" otherwise. I only need to swap the two branches. The isAllSelect computation stays as it is.

The callbacks for updatePersonalFileOrFolder and createPersonalFolder have empty onFailed bodies. The progress dialog, probably opened before the request, is never dismissed, so the screen looks stuck. I'll call mProgressDialog.hide() and show MSToast with the network_error string, which is probably how failures are handled elsewhere in this file. A test should check the button label in both selection states, and that a failed rename or create closes the dialog and shows the toast.